The camera has no filtered motion that follows its view. The per-axis velocity stepping only works along the world axes, so limits on speed and acceleration cannot apply across, up and along the direction the camera faces. Positioned and tracking cameras need smoothing that is relative to their orientation, so that motion feels consistent however the view is turned.

ConstantKind.resolveVelocityConstraint already steps a position toward a target with a velocity, using per-axis frequency and maxVel plus maxTime, maxDeltaThresh, restThresh and velClamp. It works on world x, y and z. The camera modes FixedRenderer and TrackingCodec hand Client.drawView and drawViewAlt a position, an orientation, a goal and a velocity, and that path needs a version that respects the orientation. I don't want to write a second stepping routine. Instead, in TextureFilter.apply I move dest, target and vel into the rotation's local frame with the inverted quaternion, call the existing resolver there, and rotate dest and vel back out.

Everything works on copies. dest and vel are written back with set, and the temporaries and the inverse quaternion are released afterwards. The target is only read, so it is never rotated back. The trailing int is unused. NaN starting positions still need a look: the renderer expects its first step to land on the target at once, and that depends on how the resolver treats NaN. A test should use a 90° yaw, give different limits on two axes, and confirm that the limits follow the view axes. It should also confirm that the identity rotation gives the same result as calling the resolver directly.